The Play Asset Delivery code carries small bits of noise that make it harder to read. There are redundant parentheses around single arguments, and there are explicit casts on `findViewById` results that are no longer needed. The behavior is fine. The aim is to tidy these spots so the code reads cleanly, without changing what it does.

In `PlayAssetDeliveryService`, the listener registration inside the `null == m_AssetPackManager` guard wraps `assetPackStateUpdateListener` in an extra pair of parentheses. The same happens where `assetPackName` is passed to `m_DownloadingTasks.addTask` for packs whose `getPackLocation` returns null. Those parentheses do nothing, so I'll drop them. The guard that keeps the listener from being registered twice and the null-location check both stay exactly as they are.

The UI activity has a related cleanup. The `(TextView)` casts on `etPercentView`, `MessageView` and `DotsView` are redundant because `findViewById` is generic and infers the type from the assignment target. The next line, `fadingTextView`, already does it that way. The `(ClipDrawable)` and `(ImageView)` casts on the line after that are still needed, since they work on an intermediate expression, so I'll leave them. None of this changes behavior, so no new test is needed. A normal compile and the existing download flow are enough to confirm it.